The view bindings look up views such as the compose view, toolbar, recycler view and fragment container by id. The shared address view-id table has no entry for these, so code that goes through the table cannot reach them. Every id the bindings use should be listed there.

Right now AddressViewIds holds only public static int fields named ADDRESS_VIEW_ID_n, each set to a literal number such as 2131363228. The view bindings also refer to ids like compose_view, fragment_container, app_bar_layout, image_view, edit_text, recycler_view, card_view and toolbar, plus the primary and secondary compose views. None of these has a number in the table, so anything that resolves views through AddressViewIds misses them.

I have no number for these ids, so I won't make one up. I'll point each new field at its R.id entry and let the build supply the value. I'll keep the fields as non-final static ints like the existing ones. The class probably needs R to be resolvable, through its package or an import, and that still needs a check. AddressLayoutIds gets the same kind of entries for linear_address, constraint_fragment and address_search. A test should confirm that each new field equals its R.id value and that the new ids are all distinct.